After sign-in the dashboard makes a second login call, but it sends the session UUID and device ID where the garnedor ID and role of the picked child or employee belong. That session is then never properly established, so screens that rely on it, such as timetables and leave, cannot work.

`loadLoginData` in `SchoolViewModel` builds the call to `repository.fetchLogin` from stored preferences: auth token, user group, user ID, and then `getSessionUuid()` and `getDeviceId()`. When the dashboard stores the first child's or the employee's session, the stored values that identify who was picked are the garnedor ID and the role. The last two arguments should therefore be `getGarnedorId()` and `getRole()`. Sending the session UUID and device ID probably leaves the server unable to match the request to the picked person. I am only swapping those two preference reads, and the argument order stays as it is.

I keep the `String.valueOf` wrapping. As the doc comment says, a missing value becomes the text "null" and is sent as-is. I am not changing that here. A test should sign in, pass the terms screen and open the dashboard. It should then wait until the stored token changes after the second login answers, and confirm that timetable and leave screens load data for that child or employee.